The sound player's API names say the wrong thing. The flag that the Options and pause menus flip to turn sound on or off is called "playing", but it really means "sound is switched on", not "something is playing now". The call used to silence the music is named as if it plays a tone, yet it stops a sound. The effect-playing and sequence-loading calls are also named unclearly. Anyone reading the menu code or the tests is misled about what happens. I want names that match the behaviour, with no change to what the game does.

In this class, four menu handlers (the options list and the new-game/pause list, each reached in two places) share the same block for selection index 1. If GameScreen.sound.playing is true, the block calls playTone(0, 0) and clears the flag. Otherwise it sets the flag. Any exception is swallowed, and the screen still changes afterwards. In the concrete player subclass, playTone(tone, time) stops sounds[tone] when time is 0 and effects[tone] otherwise. So playTone(0, 0) stops sound 0, which is probably the menu tune, and the arguments are a sound index and a type, not a frequency and a duration. The flag only gates play2, which does nothing unless it is set. It is a user preference, not a playback state.

I am going to rename everything at once across the base SoundPlayer, its subclass and all callers. The flag becomes enabled. playTone becomes stop(sound, type). play2 becomes play(sound, volume, type, loop). playSequence becomes loadSequences. The parameters get matching names. The four duplicated toggle blocks here invite a shared helper, and the redundant "else if (enabled == false)" invites cleanup. I am leaving both alone so this stays a pure rename with identical behaviour, and a refactor can follow later. For the same reason I keep the exception swallowing, and the comment above the first block only changes to name the stop call.

Some edge cases need to carry over unchanged. The base SoundPlayer's methods are empty and its flag starts false. The subclass constructor sets the flag true even when creating the music sound fails. Stopping before sequences are loaded, or with a bad index, is caught and ignored. Effects and sounds share one array after loading. None of this changes. Only the names move.

Other callers have to follow. GameScreen loads sequences and stops sound 1 of type 0 at the end of its setup. HelpCanvas stops both tunes before the credits thread starts. SplashCanvas, WeaponSprite and BombSprite play effects. MenuTest and GameTest assert on the flag. I should grep for any remaining old names. The tests should still show that selecting index 1 clears the flag and stops the tune, that the tune stays stopped while sound is off, that a second selection sets the flag again, and that the game screen is shown again in the pause-menu path.